When the pay-for-someone screen and the recharge screen are open at the same time, the Alipay result receiver gets mixed up. Only the most recently registered screen's receiver can be unregistered. A screen that has already closed can still react to later payment results. The recharge screen also has to swallow an exception when it tries to unregister on close. Each screen should receive only its own payment results and stop receiving them once it closes. Separately, the pay managers should not hold on to the first screen that happened to create them.

Right now AliPayManager keeps a single resultReceiver field. Every registerResultReceiver call overwrites it. Suppose PaySubActivity registers and then RechargeActivity registers. The field now points at the recharge receiver. When PaySubActivity unregisters, it hands that receiver to the wrong activity, so its own receiver stays registered. RechargeActivity's onDestroy wraps the unregister call in a catch for IllegalArgumentException for the reverse order, when a pay screen opened later holds the one receiver. The result is that a finished pay screen keeps listening for ACTION_PAY_WALLET and can launch PayResultActivity when a recharge fails. The singleton also stores whatever Context first called getInstance, and pay2 casts that Context to Activity. That keeps the first screen alive for the whole process, and PayTask runs against a screen that may be long gone.

The fix I want is one receiver per activity, kept in a map keyed by Activity. unregisterResultReceiver removes the entry for the given activity and unregisters that receiver from that same activity. Each screen then cleans up only what it registered, and the try/catch in RechargeActivity can go. I considered keeping a single field and just guarding the unregister call. That would still leave the first screen's receiver registered, so it does not solve the problem. For pay2, the caller passes its Activity directly. handleRechargeResult already has one to pass, and I still need to check the other pay2 callers. The constructor keeps only getApplicationContext(). WxPayManager gets the same treatment, and its WXAPI is created from the application context. The AppRun comment should say what is retained now.

Edge cases: unregistering an activity that never registered simply finds nothing and does nothing. If one activity registers twice, the map keeps only the later receiver, so the earlier one would still leak. The current screens seem to register once each, but that is worth checking. The map holds Activity keys until unregister, so every screen must unregister in onDestroy, or it will still be kept alive.

The test should open the pay-for-other screen, then the recharge screen, then finish the pay screen. It should then trigger a recharge that does not complete, check that the "充值未完成" toast appears, and assert that the closed pay screen did not start PayResultActivity.